The index tab screen's code has accumulated small readability problems. There is a self-assignment of teacherList that does nothing. The auto-scroll pager's slide border mode is set with the bare literal 2, so a reader can't tell what behaviour it selects. Gson instances go by the awkward name localGson, and the adapters use a capitalised local variable, Model, that reads like a type name. I want the file tidied so its intent is obvious, while the screen behaves exactly as it does today: same banner, same hot categories, same teacher list, same click handling.

This is a cleanup with no behaviour change. The screen loads city data, focus images, hot categories and paged teacher data with Gson. It drives an AutoScrollViewPager with an indicator, and it binds two adapters: a grid of hot categories and a list of teachers. Four things get in the way of reading it. The method that builds teacherList ends with `teacherList = teacherList;`. The pager gets `setSlideBorderMode(2)`. Every network callback names its Gson `localGson`. Both getView implementations hold the current row in a local called `Model`.

The self-assignment writes the field to itself, so deleting it is free. Nothing depends on it. The lists on this screen are deliberately refilled in place, and the comments say why: the adapters and the pager hold the same instance. I want to avoid any edit that replaces those instances, and removing a no-op doesn't.

For the magic number I'd rather use the library's named constant than add a comment next to the 2. AutoScrollViewPager exposes SLIDE_BORDER_MODE_TO_PARENT. I believe that constant is the value 2 in the pager class we build against, but I still need to check it in the library version the project uses before relying on the swap being neutral. If it turned out to be another value, the swipe behaviour at the first and last banner would quietly change, and that is exactly what this cleanup must not do. Using the constant also means anyone searching for border-mode usages finds this call.

The renames are mechanical. `localGson` becomes `gson` in the city, focus-image, hot-type and teacher-page parsers. Each Gson is scoped to its own block, so there is no collision. Each is still built with `disableHtmlEscaping()` and still parses into the same TypeTokens. `Model` becomes `model` in both adapters. In the teacher adapter the variable is `final` and captured by the anonymous OnClickListener that puts it into the Intent extra "teacher". The rename has to reach that capture, the course adapter constructor (`model.courses`), the text fields, the `stars` switch and the avatar load. If any reference is missed the file won't compile, so the compiler catches partial renames for me. A field or class named `model` could not shadow the new local in those getView methods, because the local takes precedence, so what the listener captures would not change.

Before settling on the new names I need to check for collisions. If the outer activity had a `gson` field, a local named `gson` would shadow it harmlessly, but I still want to confirm there is none. No other file has to change: all these names are local, and the constant belongs to the pager library.

For testing, there is no logic to assert beyond "unchanged". What matters is that the whole project still compiles after every rename. On a device I'd check four things. The banner still auto-scrolls every 4000 ms and behaves the same at its edges. The hot grid still shows names and images, with the "更多" entry last. Teacher rows still show name, hours, area, distance and stars. Tapping a teacher row still opens TeacherDetailActivity with that row's teacher.